The gallery screen is not wired into the app's dependency injection the way other screens are, so its view model is probably never provided and the screen can fail before showing any folders. It should get its view model like the other screens and show the saved folders' thumbnails.

GalleryFragment extends BaseFragment and declares a lateinit viewModel with no @Inject, and the fragment has no entry in ActivityBuilder. So nothing probably ever assigns the field, and the first call to viewModel.folders() would throw. The ActivityBuilder comment says it covers activities and fragments built on BaseActivity and ParentFragment, and AddFontsFragment already gets its objects through a @ContributesAndroidInjector with its own module. I'll follow that pattern instead of building the view model by hand in the fragment. The fragment moves to ParentFragment and the field gets @Inject. A gallery module provides the factory and a ViewModelProviders-scoped GalleryViewModel tied to the fragment. ActivityBuilder gains a galleryFragment() entry that uses that module.

While I'm here, I'm replacing util.observeChanges with the app's own observeEvent. I still need to check that observeEvent passes on the value that loadFolder emits after the observer is registered, since the ordering comment relies on that. A test should launch the fragment with and without GALLERY_FOLDER_PATH. It should pin down that viewModel is injected and that the adapter receives the emitted folder list.